The coroutine body that pushes the dialogue session's first language into the ASR engine, like its sibling coroutine bodies in the dialogue package, refers to its base class, its continuation and scope types, the Unit value and the suspension marker through short names such as V2.m_2, T2.c_2 and P2.p_2.a. These names say nothing about what they are. Readers cannot tell that the class is a two-argument suspend lambda or what the invoke and create methods deal with. These classes should be written against the standard Kotlin coroutine and function types, so they can be read and maintained, with no change in behaviour.

Today AsrLanguageUpdater extends V2.m_2 and implements d3.d_2. Its constructor passes arity 2 and a T2.c_2 continuation to super. Its create method ignores its argument and builds a new instance that shares the model and session. Its invoke method casts its arguments to n3.z_2 and T2.c_2, runs invokeSuspend with P2.p_2.a and returns that same value. invokeSuspend reads U2.a_2.COROUTINE_SUSPENDED into an unused local and calls f3.a_2.F on the incoming result. It then calls model.asrEngine.setLanguage(session.getLangA()) and returns P2.p_2.a. The meaning of these names is unclear from the names themselves. The create/invoke/invokeSuspend shape and the arity-2 super call match SuspendLambda and Function2, though, and the casts match CoroutineScope and Continuation.

I will spell each of these out as its fully qualified kotlin or kotlinx type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure for the call that rethrows a failed result. I prefer fully qualified names to new imports here. Each reference then shows exactly which type it is, and the file lines up with AutoModeCheckCoroutine, MicPermissionRequest and NoOpSuspendLambda, which get the same treatment. MicPermissionRequest also gets ActivityResultLauncher and ContextCompat. I will keep the logic exactly as it is. That includes the ignored create argument, invoke discarding the invokeSuspend result in favour of Unit, and langA being read when the body runs rather than at construction. Other call sites that construct these classes with the old continuation type probably need the same rename, so I still need to check them.

Since nothing behavioural should move, the project compiling is the main check. A focused test should build the updater, change the session's langA afterwards, invoke it, and confirm that setLanguage receives the new value and that invoke returns Unit.INSTANCE.